After a manager opens a subordinate's leave balance and then closes it, refreshes triggered elsewhere should update the balance screen that is visible again. This includes nested subordinate screens. Today that depends on the container reselecting its first pager page, which is fragile.

Other screens refresh the balance through the static `updatableLeaveBalanceManagerScreenV2`. Each `LeaveBalanceManagerScreenV2` overwrites it when its view is created. When a subordinate's balance screen closes, nothing on the balance screen itself restores the previous target. Instead, the container's `onScreenActive` looks up the fragment tagged "f0" and reassigns it. That relies on the pager's internal tag naming. It also always falls back to the manager's own page, so it is probably wrong when one subordinate screen sits on top of another. It also only works if the container is told it is active at the right moment.

I'll make each balance screen remember which screen held the reference before it, and hand it back in `onDestroyView`. The handoff happens only if it still holds the reference, so a screen closing underneath does not steal it. A view recreated on the same instance must not record itself as its own predecessor. The container override then becomes redundant and goes away. Tests should open one and two levels of subordinate balances, close them, and check that `update()` reaches the screen now visible.